On the time-off supervisor screen, each time the server-readiness signal fires, a new tab mediator is wired up while the previous one stays attached to the same tabs and pager. The repeats can duplicate tab setup and the analytics events sent from it. Each readiness update should leave exactly one active tab binding.

When `ready` emits, the observer in `TimeOffSupervisorFragment` sets a fresh adapter on `binding.pager`, clears the tab indicator, and calls `attach()` on a new `TabLayoutMediator` built with autoRefresh set to true. Nothing keeps that mediator, so nothing can detach it. If `ready` emits more than once within the view lifecycle, the old mediator probably keeps listening to the pager, and likely to the old adapter's data changes. The tab-configuration strategy, which sends an analytics event per tab built, could then run for stale mediators as well as the new one. Tab selection callbacks could pile up too.

I'll keep the mediator in a `tabMediator` field. I call `detach()` on the previous one before swapping the adapter, then assign the new one and attach it in one expression with `also`. Detaching first matters, because the old mediator should not react to the adapter change. A test should emit `ready` twice and check that the tab-setup analytics event fires only once per tab for the latest adapter. Whether the field should also be detached and cleared in `onDestroyView` still needs a look.